The main activity and the zoomable drawing view carry small bits of clutter. There are magic numbers where named framework constants exist: a bare -1 stands for "true" in a layout rule, and raw indices are used to read matrix values. There are also locals that are computed but never read, plus an unused import. This noise hides intent and triggers IDE and lint warnings. The cleanup must leave runtime behaviour exactly as it is.

In MainActivity, the tutorial's next-step button is aligned to the parent's right edge with addRule(ALIGN_PARENT_RIGHT, -1). A comment above it explains that -1 means RelativeLayout.TRUE. I would rather pass RelativeLayout.TRUE directly and drop the comment, since the code then says what it means. I keep addRule with an explicit value and do not switch to the single-argument overload. That keeps the call shape the same and changes only how the value is spelled. Further down, a DisplayMetrics object is filled from the default display and heightPixels is stored in displayHeight, but nothing in the shown lines reads it. My understanding is that it is unused, though I should confirm nothing later in the method depends on it before I remove the block along with the DisplayMetrics import. The Display import stays, because it is probably used elsewhere.

The companion view gets the same treatment. The translation bounds check reads values[2], [5], [0] and [4], which map to Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I also remove an unused red Paint, the unread original bitmap width and height, and a Handler that is never used. None of this changes behaviour. A quick manual check should confirm that the tutorial button still sits at the top right with its margins, and that pan limits on the zoomed image behave as before.